On the saved-card list screen, tapping a card does nothing. The add button always sends whatever card the screen's index points at, not the one the user picked. It does not update the stored card type either. If that index has no card, for example when the list is empty, pressing the button crashes. The tapped card should go to the cart with a matching card type. The list should open on the current card, and a missing card should not crash the app.

Right now the addlayout click handler sets Constant.CARDNUMBER from Globle.cardnumverlist.get(i) with no guard, then opens CartActivity. No item-click listener is set on cardlistview, so a tap never reaches i. An empty list, or an i past the end, throws inside onClick. Constant.CARD_TYPE is never recomputed, so it can disagree with the card number sent. The cart gets the card only through Constant.CARDNUMBER, so a wrong i means a wrong card.

I'll set i at the end of setup to the position of Constant.CARDNUMBER in the list, falling back to 0 when indexOf returns -1. That indexOf match probably depends on the list holding strings. An item-click listener will copy the tapped position into i. In onClick I'll wrap the read in a try, like the sibling AddCardActivity already does, and derive CARD_TYPE with PKFragment.cardType. On failure both stay as they were and the cart still opens. AddCardActivity and SearchCardListActivity need the same three pieces. A test should check that tapping row n and pressing add sets CARDNUMBER to that row's number and CARD_TYPE to match. It should also check that an absent current card selects index 0, and that an empty list leaves CARDNUMBER unchanged without crashing.